The code refers to a loading-indicator style type that is defined separately in several packages: the plugin's own widget package and a number of SDK and app packages. Callers should all use one shared definition so that loading behaviour stays consistent and the duplicate style types can go away.

This file imports LoadingStyle from the plugin's own package, cn.bramelio.mcbalancecard.plugin.core.view.widget.loading. Other presenters and views import a same-named type from sdk.wallet.card.pay.core.mvp.view.style, com.wallet.sdk.lib.core.mvp.widget.loading, mvp.view.style, and others. That leaves several parallel copies of one concept. The plan is to have every caller take LoadingStyle from app.loading.hud. That is why this import switches too. The base view interface and the loading dialog helper switch in the same sweep. I'm choosing the shared package over keeping the plugin's own copy, because the other callers already span many unrelated packages, and only a neutral home can serve all of them.

Nothing else in this file should need to change. That holds only if the shared type exposes the same constant names this file uses. I still need to check that against the enum values referenced in the body. The old plugin type probably should not be deleted until no other file imports it. LoadingDialog in the plugin widget package is still imported elsewhere, so it has to accept the shared type. A compile of the whole module is the real check. A test should confirm that a presenter still shows and dismisses loading with the expected style.